In the order search screen, running a second search whose hit count differs from the first leaves the result list showing the wrong rows. A search with many hits, followed by one with fewer, should show exactly the new results with nothing stale or missing, so users can trust what they see.

WrapperAdapter forwards changes from the wrapped adapter. For insertions, moves and removals it currently calls notifyItemRangeChanged, which tells the RecyclerView that items changed in place while the count stayed the same. After a search with fewer hits, the inner adapter removes rows, but the outer list only hears "changed". The row count falls out of step, and stale or missing rows follow. A subclass such as the load-more wrapper probably adds its own footer or empty row, so the positions it reports don't line up with the inner adapter's positions. For that reason I won't translate each range precisely. Insert, move and remove will call notifyDataSetChanged instead. That costs animations but keeps the count right. I'll update the comment to say why.

For the test, in the orders search test I'll run two searches in a loop: "Redmi", which should give 2 hits, then "0001", which should give 1. After each one I'll wait for the view model to load and idle the main looper. Then I'll assert the size of the inner adapter's list of numbers, so going from more hits to fewer is pinned down.